Every achievement class in the achievement package reads a goal's settings by casting each entry of `config.getEventParameter()` to `AchievementParam` before calling `getParameter()`. That is noisy, repeated in every class, and the compiler cannot check it. A wrongly typed entry would fail only at runtime. I want goal parameters read directly as typed values, with no casts and no leftover imports. Every achievement's pass/fail rules must stay exactly as they are today: exact mount-id match, at-or-above thresholds, and the semicolon-separated pet list.

Today every check, such as `checkStar`, `checkNum`, `checkColor`, `isContain` and the mount match in `ZuoqiAchievement`, pulls an entry from `getEventParameter()` and casts it to `AchievementParam` before reading its string. The cast is probably there because the accessor on `SchievementGoal` hands back an untyped or loosely typed list. The fix belongs at that source. Once the list is declared as holding `AchievementParam`, every call site can call `getParameter()` directly and the compiler checks the type. A shared helper in the `Achievement` base class that hides the cast would tidy the call sites, but the unchecked cast would still sit underneath. I still need to confirm that whatever fills that list only ever puts `AchievementParam` objects in it, so the typed declaration is true at runtime.

The behaviour must not move. `Integer.parseInt` still throws on a non-numeric parameter, as it does now. `ZuoqiAchievement` keeps its exact `==` match on the mount id. The star, colour, level and count checks stay `>=`. `LingFuFullLvAchievement` still reads index 1 for the level and index 0 for the count. `PetAddAchievement` still splits on ";" and compares strings exactly. In `ZuoqiAchievement.online` I am also renaming `zuoqiColumn1` to `zuoqiColumn`, since the trailing digit means nothing.

Each touched class then has an unused `AchievementParam` import, which should go. Any remaining casts elsewhere in the project need to be found and dropped too. A test should check that a mount goal passes only for the exact id. A threshold goal should pass at and above its parameter and fail below it. A pet list like "12;34" should match 12 but not 1 or 123.